When the user taps to re-locate on the address chooser screen, location starts right away even before the compliance/privacy confirmation is accepted. Location should begin only after the user confirms. The location client should also be fully released when the screen closes, even if it was never started.

Right now the re-locate click handler calls confirmComplianceAndLocate() and then calls startLocation() straight after it. The confirmation is asynchronous. Its onConfirm callback only starts the locate animation, so location begins whether or not the user agrees. I'll drop the direct startLocation() call from the click path and start location inside onConfirm, next to startLocateAnimation(). That way the animation and the actual locating both begin only on consent. The lastLocateTime throttle stays as it is. Any other caller that relies on onConfirm to start location probably gets it now as well, which is worth checking.

In onDestroy the client is cleaned up only when isStarted() is true, and it is never destroyed. A client that was created but not started, or had already stopped, leaks. I'll drop the isStarted check, call stopLocation() and then onDestroy() on any non-null client, and null it out. A test should check that nothing is located if the user declines, and that destroying the screen without ever locating still releases the client.